On the live match screens, the "bowler to batsman" line is re-fitted on every layout pass rather than just once after it is first measured. Each new question response also leaves another listener behind, so the fitting work keeps piling up. The text should be fitted once, when its width is known, in both the two-question and one-question fragments.

Right now, when question details arrive in TwoQuestionFragment and both bowler and batsman are present, I add a global layout listener to the two_ques_ballPlayers TextView. The listener calls adjustTextSizeToFit with the "bowler to batsman" string. I wait for layout because the width is 0 until the view is measured. The trouble is that a lambda listener is never removed. It fires on every later layout pass for the whole view tree, and each new response adds another one, so the fits keep multiplying. The OneQuestionFragment code for ballPlayers even says so in its comment: it runs again on every later layout pass.

I'll use an explicit ViewTreeObserver.OnGlobalLayoutListener object, because a lambda can't refer to itself to unregister. It removes itself as its first step and then fits the text, which also needs the ViewTreeObserver import. Removing it first keeps a layout pass started by the resize from calling it again. A test should check that after several layout passes, and after several responses, adjustTextSizeToFit runs once per response. OneQuestionFragment gets the same change.